The car-info screen (车产信息) no longer matches the shared pieces it is built on. The base activity, the option picker, the bottom option dialog, the switch widget, the logging helper, the OkHttp request body type and the Rx chaining all go by different names now, and the sibling info screens are being brought into line with them. This screen still calls the old names, so it does not build. It should compile against the current APIs and behave exactly as it does today: loading, option selection, switch-driven detail visibility, region naming and saving should all be unchanged.

Today the screen hooks into its base class through `initLayout`, a `showTitleBar` field, `initViews` and `setShowBack(false)`. The sibling screens now use `configureLayout`, `hasTitleBar`, `initViewsAndData` and `setImmersive(false)`. The other calls this screen makes are just as far out of step. It fills the location picker with `optionPicker.setData`. It reads the display label of a `BottomOptionDialog.OptionItem` with `getText()` and checks the car switch with `carSwitch.isOpened()`. It logs through a class `j` with a method `a`, whose names are unclear. It types request bodies as `ad` from package `e`. It chains the Rx calls with `.a(...)` and `.f(...)`. Once the shared classes expose their current names, each of these is a compile error.

The fix is to rename the calls in place and leave the logic alone. I could add shims in the base class or widgets that keep the old names alive. That would leave two vocabularies side by side, and the sibling activities are already moving to the new one, so I won't. Each old call gets its counterpart. Request bodies become `okhttp3.RequestBody`. The chain becomes `compose(RxSchedulers.io_main(...))` followed by `subscribeWith(new ActivitySubscriber(...))`. Logging becomes `LogFacade.logObject`. The picker uses `setPicker(provinces, cities, true)` with the same arguments. Option labels come from `getName()`, and the switch check becomes `isLeftSelected()`.

Two of these renames touch behaviour, so I won't assume they are pure renames. First, `isLeftSelected()` has to mean the same "car owned / section open" state that `isOpened()` did. If the sense is reversed, `carDetailLayout` shows when it should hide. The comment there says the visibility is recomputed from the switch state after server data is applied, so a reversal would show up on every load. I still need to look at `SwitchButton` to confirm the polarity. Second, `getName()` must return the display label that `getText()` returned, and `getValue()` must still be the submitted value. The tag carries the option value that is submitted and that `tagMatches` tests, so mixing up the label and the value would break both the save and the pre-selection.

Everything else stays as it is. `loadCarInfo` still builds a local `LoadingDialog` that shadows the field, so the load and the save keep separate dialogs. `handleResponseBody` still returns early when `ResponseHelper.handleResponse` reports the response as already handled. `buildRegionName` still closes the `AreaDao` before it checks the names, and it still joins the province and city with a comma. The subscriber here is the raw `ActivitySubscriber` with an `Object` parameter and a `(String)` cast. That still works with `subscribeWith`, so I leave it raw and don't widen the change.

Other files need the same treatment. Basic info, device info and loan-manager detail are going through matching renames, and further screens probably need them too. I should search for any remaining uses of the old base-class hooks, `j.a`, the `e.ad` import and `.a(`/`.f(` chaining on the API observables. I also need to check that `RxSchedulers.io_main` returns a transformer that `compose` accepts.

A check should pin the behaviour down, not just the build. Loading car info with the switch set should show the detail section, and with it cleared should hide it. Picking a mileage, age, status, monthly-repayment or paid-months option should set the label as text and the value as tag, and then refill the form. Saving should send the same keys as before, including the loan balance when that branch applies. The location picker should open on the first province and city and display the comma-joined region name.